FilterListLoader and its sibling loaders expose their async results through short, opaque types and methods (d_2, e_2, f_2, and calls like a() and r_()) under io.b. Callers can't tell what they are subscribing to or which call emits a value, completes, or fails. The loaders should return and use standard RxJava Observable types with readable emitter calls. Their behaviour stays the same, so the code is readable and works with ordinary RxJava operators.

Today fetchFilters builds the OkHttp POST request eagerly and returns d_2.a(new f_2<...>) whose single callback a(e_2 emitter) executes the call. On a non-empty filters list it calls emitter.a(filters) then emitter.r_(). Otherwise it calls emitter.a(new Throwable("")), and in the catch it calls emitter.a(e). The overloaded a() means one name covers both next and error, so the only way to tell them apart is the argument type. These types map onto Observable, ObservableEmitter and ObservableOnSubscribe from io.reactivex, with a()/r_() becoming onNext, onComplete and onError. So I'm swapping the imports and signatures rather than wrapping the old types in an adapter. An adapter would keep the unreadable names alive.

Behaviour must not change. The request is still only executed on subscribe. An empty list, non-2xx status or non-zero error field still yields an empty-message Throwable. Exceptions still go to onError after printing. I'll keep emission order exactly, including where onComplete is and isn't called. Some sibling loaders, such as ProductSearchLoader and IdentifyCustomerRequest, emit onNext without completing, and I shouldn't "fix" that in passing. The same edit applies across ProductListLoader, DeliverySlotsLoader and the others. Callers' subscribe code that references the old types probably needs updating too, and I still need to check those. A test should assert that a successful response emits the list and completes, and that failure paths emit onError.